When technical and business bids are opened in parallel, the bid-document attachment list shown from a bid assessment or from a price comparison mixes every opened supplier document. Evaluators of the technical assessment should see only the technical ones. Evaluators of the business comparison should see only the business ones. A caller that asks for specific document types should get exactly those types, whatever the open status.

SrcSupplierBidDocAttachHandler fills the entryentity of src_bidassess_doc with supplier bid documents for the parent bill. Today it probably does not look at the project's opentype. A parallel opening (opentype "3") therefore lists the same documents under both src_bidassess and src_compare. SrcBidAssessUtils gains isParallelOpenTec and isParallelOpenBiz, which key on opentype plus the bill's entity name. The handler should use these to narrow which document types it keeps. Serial opening ("2") gains its own index-type control, isNeedIndexTypeControl, so I leave that path alone.

When compKeys is set on the context, the caller's explicit document types take priority. The open-status check is skipped there, so unopened documents of those types also appear. Order must follow the configured type ordering, descending. Documents without attachments still drop out. The test pins three cases through bidDocs(): the assessment parent gives 502 and 505, the compare parent gives 501, and compKeys "1" gives 504 and 505. The ExtCommand output now also dumps the model as JSON so the entries can be checked by hand. The fixture data behind these ids still needs to be set up to match.